The main screen and its pieces are not wired into the app's dependency graph. MainActivity needs its main presenter, the work-mode view model and the navigation drawer view model. Today the activity cannot get them from the graph. Along with the other screens now moving onto the app component, these objects should come from it. The main presenter in particular must outlive the activity: when MainActivity is recreated, for example on rotation, it should get back the same presenter instead of a new one. The presenter watches app-wide state, so a fresh instance would throw away what it was tracking.

The app module already provides several presenters and view models. DfuUpdatePresenter, for example, is built from PairedDevices, UpdateChecker, the stop-inform ObservableBoolean, the "dfuActive" flag and the AutoReconnector. There is no provider yet for MainPresenter, ModeViewModel or DrawerViewModel in app.inverter. The component is gaining inject methods for MainActivity and the dashboard fragments, so Dagger has to be able to build these types. Otherwise the graph won't compile once those activities ask for them.

MainPresenter gets a @Provides method scoped @Singleton. The state it reads is app-wide: paired inverters, work mode, the reconnector, and the bluetooth and DFU flags. A recreated MainActivity should therefore reattach to the same instance. I keep it as an explicit provider rather than an @Inject constructor. That matches how the module already builds its presenters, and it keeps the named qualifiers in one place: "bluetoothOn" and "dfuActive" have to go to the right ObservableBoolean parameters, while the plain stop-inform ObservableBoolean is unqualified. Mixing those up would compile but wire the wrong flags, which is the main risk here. ModeViewModel and DrawerViewModel stay unscoped. They are cheap and tied to a screen, so a new one per injection is fine. Every dependency, such as DeviceConnector, EventLogger, EchoCommandGate and ShutdownEngineController, must already be bound somewhere in the graph. Some probably come from BleModule or the new DashboardModule, and that still needs a check.

The component also has to list DashboardModule and gain inject targets for the activities and fragments. A test should inject two separate MainActivity-like targets from one component and check that they get the same MainPresenter but different ModeViewModel instances. It should also check that the presenter receives the "dfuActive" observable that other consumers see, not the "bluetoothOn" one.